HttpClient2 builds its HTTP client, logging interceptor and response handling on types from a package named h5, whose classes and methods have unclear one- or two-letter names (z_2, D_2, rp.k(), body.b() and so on). The same class already uses okhttp3's Request and HttpUrl, so the code mixes two vocabularies and is very hard to read, check or change. Please rewrite it against the standard OkHttp API. Behaviour must stay the same: a 10-second connect timeout, request/response logging, and the status code, message, headers and body copied into HttpResult.

Right now createClient builds a z_2 through z_2.a_2, calls d(10000, MILLISECONDS) on it, attaches an interceptor with a(...) and finishes with b(). The interceptor implements x_2 with a method a(chain). Inside, chain.a() returns an okhttp3 Request, chain.c() goes into the log line, and chain.b(request) gives back a D_2. In execute, client.a(request).b() produces the response, and k(), F(), B() and b() supply the code, message, headers and body. The body, an E_2, provides d(), g() and b() for length, content type and input stream.

The code works, but nobody can tell what it does without guessing what each letter means. The meanings can be worked out from use. chain.a() is typed as okhttp3.Request. response.P().url() must be the originating request. B() feeds both the header log and result.addHeaders. k() is passed to HttpResult as the status. The body's b() is read as an InputStream. Together these match OkHttp's public API one for one: OkHttpClient and its Builder with connectTimeout, addInterceptor and build. Interceptor.intercept with Chain.request, connection and proceed. OkHttpClient.newCall(...).execute(). Response.code, message, headers, body and request. ResponseBody.contentLength, contentType and byteStream.

I will do a direct, mechanical swap to those public names and leave the logic alone. I considered wrapping the client in a small helper of our own, or changing how often it is built. The doc comment says a new client is built on every execute() call and that a null return makes execute() fail with status code 1. That contract is worth keeping as it is. Changing it would mix a behaviour change into what should be a pure readability change. The 10000 ms value and its comment stay as they are.

Checked exceptions need care. Interceptor.intercept declares IOException, so the new method signature carries throws IOException. chain.proceed can throw it, and it sits outside the inner try, so it propagates out of intercept as declared. The inner try with its if (false) guard is still needed so the IOException catch compiles. newCall(...).execute() also throws IOException. execute() probably already catches broadly enough to turn that into status code 1, but I need to confirm that its catch covers IOException before relying on it. The rp.body() != null check stays. It is cheap, and keeping it leaves the control flow unchanged.

Beyond the imports, the main thing to check elsewhere is HttpResult.addHeaders. Its parameter type has to accept okhttp3.Headers, which is what rp.headers() returns. If it currently expects the h5 type, it needs to change too. It is probably already compatible, given how the rest of the class uses okhttp3. I should also make sure nothing else in the project still depends on the h5 classes through this file.

A test against a local mock server should confirm the following. The HTTP status code and reason phrase end up in HttpResult's code and name. The response headers are copied. The body text is read into the message. The interceptor passes the response through unchanged. Another test should make the connection fail and check that execute() still yields status code 1. If possible, a test should also assert that the built client's connect timeout is 10000 ms.